Some endpoints answer with a plain list in "values" rather than the paged object with pageNo, pageSize and the other paging fields. The page converter treats every response as paged, so these calls fail with code 1005. Subclasses need a way to parse such a list themselves and still get a page back.

Right now onParseValueData always builds a JSONObject from the values text and reads all five paging fields plus "result" with required getters. When a field is missing it throws, and the page fails with 1005. A bare array cannot pass through that path. I want subclasses to have an overridable method that takes the raw values text and returns the items. The default version only marks that nobody overrode it, and in that case the existing paged parsing runs as before. If a subclass does override it, its list (null included) becomes the result and the paging fields keep their defaults.

I use a flag rather than treating a null return as "not handled", because an override may legitimately return null. I also do not catch the JSONException and fall back, because that would hide real failures on paged endpoints. The flag is an instance field, but only the default implementation sets it, so it stays consistent for a given subclass. Tests should cover three cases: a default converter still parses paged values and still fails on a missing field, an override's list is set as the result with default paging, and an override that returns null leaves the result null without throwing.